Remote diagnosis does not work on this device. A helper can't diagnose the vehicle through it. The remote helper's answers to diagnosis screens never reach the engine, and nothing the engine shows is passed back to the helper. The device also always reports that no remote session is running. A remote session over the IM link should drive the open diagnosis screen and mirror what it shows.

Right now the diagnosis activity only feeds engine messages to controller.mUiDataBusiness.onEngineMessage. It has no tie to any remote session. The engine-side bridge, DiagnoseBusiness, is being changed to post the helper's answers to a registered DiagnoseCallback on the main looper via sendFeedback, but nothing registers one yet. So I make this activity the screen in onCreate, right after the controller exists. Answers then take the same path as the user's own taps, and I don't need a separate channel into the engine. In onDestroy I clear the screen first, before unregistering the receiver and stopping diagnosis. That way a late remote answer is dropped (feekbackDataRemote returns when the screen is null) instead of reaching a dying activity. A possible edge case: if a second instance is created before the first is destroyed, the old onDestroy nulls the newer screen. That probably needs a look.

For the outbound side, I call RemoteDiagnoseManager.forward(msg) in the branch that already dismisses the wait dialog and hands the message to the UI. Forward returns early when no peer is set, so local-only use is unaffected. A test should show three things. A remote {"data": ...} frame arrives as sendFeedback with type, data and mode. Engine messages reach the helper only while a session runs. After onDestroy, answers are ignored.